In SwitchDrawer, drawThumb and drawTrack take a nullable Integer color, unbox it into a separate local called intValue, and then pass that local to the paint. The extra variable and the odd name add noise to otherwise simple drawing code. I'd like the color handed to the paint directly, with the drawing left exactly as it is.

Today drawThumb reads thumbColor from params.getThumbColor(time). drawTrack reads trackColor the same way. Each checks for null, then calls intValue() into a local named intValue, and passes that to setColor on the stroke or fill paint. The local is used exactly once, and its name says nothing about what it holds.

Since the null check already guards the value, I can pass thumbColor and trackColor straight to setColor and let auto-unboxing do the conversion. I'll drop the local in both methods. There's no new null risk, because unboxing only happens inside the non-null branch. The bounds lookup, the corner radius of half the height, and the drawRoundRect calls all stay as they are.

A test should check three things:
- With a non-null color, each paint ends up with that color value.
- The rounded rects are still drawn with the same radius.
- With a null color, nothing is drawn.